The tv player surface bindings are hard to read and maintain. Each connection is wired through opaque helpers like c_2.a, binder.f, f_2.a and f_2.c, with the feature, transformer and name nested in wrapper calls. The wiring should read plainly with the MVICore binder DSL, matching the other player surface bindings. The same three named connections must stay, each with its transformer, bound from onCreate to onDestroy.

Today setup passes the fragment lifecycle to c_2.a and gets a binder in a lambda. Inside, binder.f is called three times. Each call wraps an f_2.c pair-plus-transformer in f_2.a with a name. The three connections are UiStateConnection (feature to view.viewModel through uiStateTransformer) and UiEventConnection (feature.news to view through uiEventTransformer). The third, UiActionConnection, takes view.viewModel.actions back to feature through uiActionTransformer. The comment says these connections live from onCreate until onDestroy. So the equivalent is MVICore's createDestroy extension on the lifecycle, with bind, using and named from com.badoo.binder. That keeps the scope instead of moving to a shorter one like start/stop. The view model probably needs to be a real Consumer and expose an ObservableSource for actions, and TvPlayerSurfaceViewModel is changing to that alongside this.

I keep the order, sources, targets, transformers and names exactly as they are. That way nothing changes at runtime, and connection names stay the same in any binder logging. The comment about closing the loop stays attached to the action binding. The other player surface bindings move to the same DSL, so these files stay consistent. A test should check three things. State reaches the view model after onCreate. An action sent through sendAction reaches the feature via uiActionTransformer. Nothing flows after onDestroy.